The parameter names in SceneUtil's two projection helpers are misleading. projectPoint writes normalized device coordinates into an array called `screen`, which is not screen space. offsetPoint takes those NDC values as `vertex` and writes real screen pixels into `offset`. The local holding 1/w is called `fractional`, which hides what it is. Anyone chaining the two calls has to read the bodies to learn which coordinate space each array holds. Please rename these so the names match the space each value is in. The Javadoc needs to match too. Behaviour must not change.

Today projectPoint takes a vertex, an optional node, the world and a camera and builds a homogeneous point. If the point is in front of the camera, it writes x and y into its output array. When w is exactly 0.0f it copies clip x and y as they are. Otherwise it computes FixedMath.div(65536, toFixed(w)) and multiplies both components by that. Points behind the camera get the 0xFFFFFFF sentinel in both slots. Its output parameter is named `screen`, yet the Javadoc already says the array holds "NDC coordinates". So the name and the documentation disagree.

offsetPoint takes that NDC array as `vertex` and writes pixels into `offset`. Its own Javadoc calls the input "the XY NDC coordinates" and the output "the XY screen coordinates". So the screen array from projectPoint becomes the vertex of offsetPoint, and the real screen result sits in something called offset. Neither name says which space it is in. The word `vertex` also clashes with projectPoint's own `vertex` parameter, which is the 3D input. The real problem is naming: a reader following data through the two calls meets the same values under three unrelated names.

I will rename projectPoint's output to `ndc`, offsetPoint's input to `ndc`, and its output to `screen`. The name then tells you the coordinate space, and the hand-off between the two functions reads as ndc going in and screen coming out. I will also rename the local `fractional` to `inverseW`. That is what it holds, and it fits the existing comment about dividing once and multiplying twice. I considered changing the Javadoc only and leaving the names, but then the names would keep contradicting the docs. Keeping offsetPoint's `offset` was also an option, but its output is exactly what projectPoint's old name falsely claimed to be, so `screen` belongs there.

Edge cases matter only in that every path must keep its value. That covers the w == 0.0f branch that skips the divide, the 1/w branch, and the sentinel branch. offsetPoint's check that neither input component equals 0xFFFFFFF must still test the input array, now `ndc`, and not the output. Both branches that set the sentinel must write to the renamed output. The pixel arithmetic stays as it is: x + hw + mul(ndc[0], hw) and y + hh - mul(ndc[1], hh). One mistake a rename could cause is swapping the two arrays in offsetPoint, since `screen` changes meaning between the two methods. I need to read that carefully.

Java parameter names are not part of the call signature, so callers need no edits. The @param tags in both Javadoc blocks must be updated so the tag names match the new parameter names. Other code probably refers to these arrays only through its own locals, but it is worth a quick look for comments that mention the old names.

A test should pin down that behaviour is unchanged. Project a known point with w = 2.0, clip x = 1.0, and check the result is NDC 0.5 in fixed point (32768). Feed that into offsetPoint with viewport x 0 and width 240, and check the screen x is 180, as the existing comment says. A behind-camera point should keep the 0xFFFFFFF sentinel through both calls.